The chat level, VIP and related badge bitmaps choose their text position from whether the device is on Wi‑Fi rather than from the layout direction. Badges therefore render mirrored depending on the network, wrong in left-to-right or right-to-left locales. They should follow the app's layout direction, and cached bitmaps should stay separate per direction so neither layout ever shows the other's image.

In IMChatHelper, makeLevelBitmap and the third badge builder read `isWifi` into a local named `rtl`, and makeVipBitmap puts `isWifi` straight into its cache key. The variable name, the `_Rtl[...]` key suffix and the comments all show the intent: this flag is meant to be the layout direction. The connectivity check is the wrong source. A user on Wi‑Fi in an English locale gets the right-to-left placement, and switching networks changes the rendered badge. The same mix-up probably exists at other call sites, such as the password cell placement and the heart start position, so those need the same correction. The broadcaster remind layout's offset sign also flips on this flag and needs a look.

I will replace each read with the `isRtl()` helper from the same utils package and drop the `isWifi` import. Keeping the flag in the cache keys matters. The caches are object-level and live across configuration changes, so keying on direction stops a bitmap built for one layout from being reused in the other. Null levels still return null and negative levels still clamp to 0. A test should check that under RTL and LTR the keys differ and the text sits on the expected side, and that the network state has no effect on either.